The login view model no longer compiles against the repository's updated credentials-request signature, because it still passes its argument under the old parameter name. It also lowercases the server's response message with a deprecated call. The screen should build cleanly and keep treating "ok" as success in any letter case, on any device locale.

The view model calls repository.requestCredentials with a named argument, credentialsModel, but the repository's parameter has a new name in the other files being changed. So the call has to use the new name. The success and error lambdas stay as they are: they are passed by position after the named argument. In the response check, success needs responseCode equal to SUCCESS_ERROR_CODE and the message, lowercased, equal to SUCCESS_ERROR_MESSAGE. Today the lowercasing uses toLowerCase(Locale.ROOT), which Kotlin deprecates.

I'm switching to lowercase() with no arguments rather than lowercase(Locale.ROOT). The no-argument form is already locale-invariant, so it keeps the behaviour the comment describes: no Turkish-I surprises, and "OK" still matches. A null message still fails the comparison. After this, the Locale import may be unused and should be checked. A test should confirm that "OK", "ok" and "Ok" with code 0 reach SuccessfulLoginState, and that a null or different message does not.